After a re-summary finishes and its result tip is dismissed, opening the delete or re-summary confirmation from the record's "more" popup shows the wrong dialog. It still carries the result's icon, and the "Tip" title is not shown. Each confirmation should look as it did before any result was shown, with its own title and message and no leftover icon, so users can tell what they are confirming.

In the popup click listener, the delete and re-summary options both reuse `recordSummaryActivity.tipDialog`, a single ConfirmDialogFragment. Before showing it, each option sets `title`, `message` and `listener`, but neither touches `iconRes`. The summary's result tip apparently uses the same fragment and sets an icon on it. So after a result has been shown, the next confirm inherits that icon. Per the task, the "Tip" title in `tv_msg_title` is not shown, which suggests the fragment lays out icon-mode and hides the title whenever `iconRes` is non-zero. I should check that in ConfirmDialogFragment.

The smallest fix matching the current pattern is to reset `iconRes` to 0 in both branches, alongside the other fields, inside the existing `!isAdded()` guard. I'm not adding a reset inside the fragment or a separate dialog instance. The comment already frames the fields as overwritten by whoever opens the dialog last, so I'm extending that contract and updating the comment to cover the icon and the third user. The test should run a re-summary, dismiss the success tip, then open delete and assert that the title view is VISIBLE with the "tip" string.